The comments in InterstitialAdAdapter refer to methods by names that do not match the code. The class comment and the comment in onAdsLoaded use old names, and the comment in load mentions prepare and startLoading, but load actually calls applyRequest. Anyone reading the adapter is pointed at the wrong methods. The comments should name the methods the code really uses, so the ordering and single-result assumptions they describe can be checked.

The class Javadoc says the shake and view flags are pushed into each internal config by applyConfig. The comment in onAdsLoaded says toAds returns at most one element. The comment in load says prepare runs before the fields are set and startLoading runs last. The load body, though, calls super.applyRequest(request, "Interstitial") and only then sets shakeable and shakeRequireForce, so the comments describe names that don't exist in this class. I'll rename them to applyDownloadConfirm, convert, applyRequest and loadDefault. Before settling on those, I still need to check in the base class AdPreloader that these are the hooks actually in play, and that loadDefault really is the final call.

The comments only change wording, not behaviour, so there's no logic to alter and nothing new for a test to pin down. The claim worth keeping accurate is the ordering: the request's fields must be assigned before the config hook reads them. The note that ads.get(0) assumes success comes only with a non-empty list stays as it is.